When several rejected records are replaced and some have a completed ILL loan, the user is asked whether those should be replaced too. Choosing Cancel, or closing that question, still goes on to replace the other records. Cancelling should replace nothing and leave the list and Save untouched.

Today the switch on displayQuestionDlg with YES_NO_CANCEL_OPTION sets doReplaceCompleteIll to true only on OK_OPTION, which shares its value with Yes. The CANCEL_OPTION case just breaks, and CLOSED_OPTION has no case at all, so both behave like No. Execution then goes on to the busy panel and the replace of the records without completed ILL loans. Cancel is therefore only a second No, which is not what the user means. I make Cancel and Closed share a case that returns from the method before busyPnl.setText, so no work starts. No keeps its meaning: the flag stays false and the other records are replaced. I update the comment to say so.

A test should select two rejected records where the second has a completed ILL loan, press Replace, and close the question with a window-closing event. It should then check that pkg_ca_catalog.do_replace is never called, that both rows stay listed, and that Save stays disabled.